The holder type that FolderLogMessage reads its log prefix from is renaming its `tertiary` property to `third`. Once that happens, this class stops compiling. It must read the same value under the new name so the folder-check log lines keep working.

FolderLogMessage is a lazy Function0. When invoked, it switches on `type`. Type 0 produces the "createBaseFolderIfRequired() : Creating base folder" text, type 1 produces "Folder exists", and any other value produces "doesDirectoryExists() : ". Every branch starts with `holder.tertiary` interpolated into the string. The holder's property is being renamed to `third`, probably to match the first/second/third naming of a triple-like type. This class has to follow the rename.

I'll update only the three interpolations and the header comment that mentions `holder.tertiary`. The message text and branch logic stay exactly as they are. I'm not adding a compatibility alias for `tertiary` on the holder. A plain rename keeps the holder API clean, and any other callers of `tertiary` probably need the same update, so I should search the project for them. A test only needs to check that each of the three branches still starts with the holder's value followed by the unchanged suffix.